The 发现 tab on the main screen shows only the notices, so the points mall (积分乐园) with its points, classes, goods and entries can't be reached from the main screen. The 发现 tab should open the mall. The notices should still be reachable, both from the mall's notice entry and from 平台公告 in the personal centre, which currently does nothing when tapped. On the settlement page, the total should follow the pay option picked last: points only shows the points total, and cash only shows zero points, even after another option was tried first.

Today ExploreFragment is its own BaseFragmentMvvm on the event-announcement layout. It holds a two-page pager for 平台公告 and 我的关注, and it sets the top placeholder to the status bar height. The mall lives in IntegralFragment. My mall test never goes through the main screen: it builds an IntegralParadiseViewModel by hand, calls getMarketTopData, and checks userInfo's point. That shows the model loads, but not that a user can reach the mall or see the points.

I'm making ExploreFragment extend IntegralFragment and keeping its tab-specific parts. The status bar padding now goes on refreshLayout1, since the mall layout has no placeholder view. I prefer subclassing to copying the mall into a new fragment because the mall keeps one model and one set of entries (search, cart, blind boxes, notices) instead of two that drift apart. Once the 发现 tab stops being the notices, the notices need other ways in. MySelfFragment's toGonggao is empty, so it should start EventAnnouncementActivity. The mall's tv_activty_tip entry should open the same activity.

The mall test should start where a user starts. It sets up MainActivity, clicks rbt4, idles the main looper so the fragment transaction runs, and finds the fragment by the tag "ExploreFragment". To read the model, I ask ViewModelProvider on that fragment for IntegralParadiseViewModel. That should return the instance the fragment itself uses, provided the base class scopes its model to the fragment; I still need to check that. The points check becomes the visible text of tv_integral, "500积分", rather than the bean value.

For the goods, the test looks for a CommodityListFragment with a view and takes its R.id.rv list. The lookup searches the activity's support fragment manager. If the mall's class pager builds its pages with the fragment's child manager instead, the lookup will find nothing, so I need to check which manager the adapter uses. Loading is asynchronous, so the test waits until the list exists and has an adapter. It then lays out the list with the existing child helper, so position 0 has a view holder, and clicks it. The started intent must target CommodityDetailsActivity, and a built detail screen must fill tv_name under layout_name. After that, tapping tv_activty_tip must start EventAnnouncementActivity. The existing checks on the 全部 tab and the "暂无公告" prompt stay as they are.

The settlement part covers an edge case: the user picks 积分+现金 before the real pay option. The settle helper now clicks rl_point_cash ahead of the requested row. The settlement page should then take only the last row's total, without carrying over amounts from the earlier choice. For product 103 with points only and a count of 2, the first row's tv_total must read "1600积分". For product 105 with cash only, tv_integral must read "0". If either page still reflects the mixed option, these checks fail.

Alongside this, PersonalCentreJobTest should click llGonggao and expect EventAnnouncementActivity to start. Anything else that relied on the 发现 tab being the notice pager probably needs a look too, such as tests or code that reach PlatformAnnouncementFragment through ExploreFragment. Padding refreshLayout1 by the status bar height on the tab is a visual matter, so the tests don't cover it.